The card model types in card.mcbp are being moved to the names BankCard2 (general bank card) and McbpCard2 (MCBP/HCE card). The card widget mapper still accepts and checks for the old types. Until it follows, it will not build, and it cannot be handed the cards the rest of the app now passes around. The mapper should take the new general card type and recognise the new MCBP type. The widget each card gets must not change: virtual, EVTA/TIA, HCE and bank-looked-up cards should keep their current backgrounds, shades and logos.

Today CardViewMapper exposes toCardWidgetModel, which takes a BankCardInfo and dispatches with a when. Its private builders (createVirtualCard, createEvtaTiaCard, createHceCard, createBankCard) all take BankCardInfo too. The order of the checks decides the result: VirtualCard first, then EvtaTiaCard, then McbpCard, and everything else goes through bankManager.findByCard. The dependencies around the mapper are being switched to BankCard2 and McbpCard2. BankFinder.findByCard, ContactlessCard, McbpContactlessCard, BaseCard, LinkedCard and McbpCardProvision all move to the new names. So this file has to follow, or its imports and signatures stop resolving.

I considered adding type aliases so BankCardInfo and McbpCard keep working here. That would leave two names for the same thing, and the mapper's is-check would read differently from the other dispatch code. BankCardParcelable and BankFinderImpl's exact-class comparison both use McbpCard2 directly. So I am renaming the parameter types of every builder and of toCardWidgetModel, updating the is-check to McbpCard2, and fixing the KDoc that mentions "other BankCardInfo". No mapping logic changes: the drawables, colours and fallback GradientDrawable stay as they are.

The main risk is dispatch. The HCE branch must still catch the same instances as before, so McbpCard2 has to be the type those cards actually have at runtime. The first-match-wins order must stay the same, because a card could match more than one branch. VirtualCard and EvtaTiaCard need to be BankCard2 subtypes for the smart-cast checks to make sense. That is probably true through BaseCard, but it still needs a look. createBankCard passes the card to bankManager.findByCard, which now takes BankCard2, so the types line up. Any other callers of toCardWidgetModel elsewhere need checking so that they pass BankCard2 values.

A test should pin down the dispatch. A VirtualCard should get the virtual background, an EvtaTiaCard the EVTA/TIA one, and a McbpCard2 the HCE drawable. Any other BankCard2 should reach findByCard. Precedence should hold when a card could satisfy more than one check.